The room-action, sticker, QR sign-in and pending-target coroutines use the session under another name and expect members that MatrixSyncManager lacks under those names. Those are a room lookup, a room refresh, the homeserver URL and a room list exposing its rooms flow. The manager should answer to all of these, so those coroutines compile and work against the same session object.

Right now MatrixSyncManager offers findRoom, reload, a homeserver property and roomsFlow. It already has one alias of this kind, awaitWithTimeout, which forwards to runWithTimeout for the state machine that calls it. The merged coroutine classes treat the manager as MatrixSession, which is a typealias for it. They call getRoom, refreshRoom and homeserverUrl, and they read roomList.rooms. None of those names exist today, so those classes cannot resolve them. I follow the same pattern as awaitWithTimeout: thin forwarders with no new state. getRoom calls findRoom, refreshRoom calls reload, and homeserverUrl is a getter over homeserver. This is better than renaming the originals, which would break the callers that already use them.

For roomList I add a small nested RoomListView that wraps roomsFlow. I mark it @JvmField because the Java side reads it as a field. The coroutines read the flow's value through a getValue() function, so that extension lives alongside the typealias. A test should check that getRoom and findRoom return the same room for an id. It should also check that roomList.rooms is the same flow object as roomsFlow, so that updates appear through both.